Coroutine code here types its continuations with an opaque type, is0, instead of Kotlin's standard Continuation. Declarations and callers are hard to read and don't line up with the standard coroutine interface. Every continuation parameter and return should use kotlin.coroutines.Continuation instead, consistently across the codebase.

ReadBytesContinuation is a suspend-lambda style class. It extends cl5, implements c52, and passes arity 2 and the continuation to its superclass. Its constructor takes an is0 continuation. The q override builds a fresh copy bound to a new continuation and returns it as is0. The f override casts its continuation argument to is0, calls q, and then runs the copy with s(g16.a). The name is0 is unclear and hides the fact that this is the standard coroutine Continuation. The API interfaces in other files (FinanceApi, FinanceApi2, GroupSyncApi) are moving their suspend-method parameters to Continuation as well, so this class has to follow.

I am swapping the type in three places: the constructor parameter, the cast in f, and the signature of q. I am also importing kotlin.coroutines.Continuation. I keep the raw type here because the existing code uses is0 raw. The body logic stays the same.

Still to check:
- q overrides a method on cl5, so cl5, and probably c52, must declare the same Continuation signature, or the override breaks.
- Any remaining references to is0 need a search.

A test should confirm that f on a ReadBytesContinuation still returns the read result, up to length bytes starting at offset, and that the result is shorter when the stream ends first.